The system message adapter's jump handler has a cryptic name, `goT`, and its parameter is called `msg` even though it holds the JSON jump parameter rather than a message. Future maintainers will misread it. Rename both so they describe what they are, with the navigation behaviour and the read-marking unchanged for every jump type.

In the system message adapter, `goT(title, type, msg)` parses its third argument as JSON for every type. It then dispatches on the type: type 1 opens a web page from "url", type 2 starts `ParticipateActivity`, and the later branches handle the rest, with type 4 reading "id". The click listener on `look_details` calls it before `setread`, and only for jump types 1 to 4. The name `goT` is unclear and `msg` misdescribes the value, which is `item.jump_param`. I'm renaming them to `openJump` and `param`. The comment above the visibility check names the handler, so it has to change to match.

This is a pure rename. I'm not reworking the parsing, such as parsing only for types 1 and 4, because that would change behaviour for the other types and is a separate decision. `openJump` is public, so I still need to search the project for other callers of `goT` before renaming. Nothing needs new tests. The existing ones should pin down that tapping details for types 1 to 4 still navigates first and then marks the message read.